The root action dispatcher in app.bootstrap (RootActionLambda) cannot be part of the build. Several of its branches refer to types and functions with unclear names that resolve to nothing in the project. Because of this, callers such as PreviewDocumentScreen have to copy a branch's body inline instead of using the dispatcher. The dispatcher should compile against the project's real types and libraries: documents, filters, avatar colours, notifications, Compose Material, Decompose and logging. Each action kind must keep doing what it does today. Once it builds, the preview screen should go back to using the dispatcher for opening a document.

RootActionLambda is a single callable that switches on an integer kind. The kind decides how target and payload are cast and what is done with them. Many branches just invoke target with payload, and those already compile. The others refer to names like w_2.t, J_2, l9.c_2, Oc.d_2, l6.q_2, Q2.a_2, Z9.a_2.a, p0.u_2, kb.n_2, nb.i, rb.a_2 and x0_2. Their meaning is unclear and none of them resolve here, so the file has been kept out of the build. PreviewDocumentScreen carries a comment saying exactly that, and it inlines the body of kind 22.

My approach is to keep every branch's behaviour and express it with the types the project actually has. The alternative would be to drop the file and inline every kind at its call sites, as the preview screen already does. That would scatter the casts, and the casts tied to each kind are the whole point of the dispatcher. Here is how each branch maps:
- Kind 2 launches a coroutine on the target CoroutineScope that hides a ModalBottomSheetState. That needs kotlinx.coroutines launch and an ExperimentalMaterialApi opt-in on invoke.
- Kind 5 logs the browser failure through Timber.e.
- Kind 13 uses Avatar.avatarColors and Compose Color. It reads Color.value and rebuilds Color(value) into the MutableState.
- Kind 17 passes DocumentItem.id.
- Kind 18 calls FiltersDialogComponent.onFilterSelected with a FilterType.
- Kind 21 calls NotificationComponent.onReadAllClick() and then sets the state to false.
- The fallback kind calls DocumentPreviewViewModel.openDocument(payload, true).

Kind 7 is the delicate one. It saves the state of a Decompose children navigator. It passes navState through the target to get a SerializableContainer. It then maps each ChildItem to its saved state: a Created child saves its stateKeeperDispatcher, and a Destroyed child reuses its savedState. Anything else throws NoWhenBranchMatchedException, which I keep. Finally it combines the container and the child containers through ChildrenSaving.savedState. ChildrenNavigator, ChildItem and ChildrenSaving are not part of Decompose's public surface. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across Decompose upgrades, and whoever bumps the library should check it.

Kind 21 needs care. Today it launches a coroutine on the controller's scope itself. Now it delegates to onReadAllClick(). I still need to look at whether that method launches its own work on the component's scope, so the call does not block and the behaviour matches. Kind 2 still returns the result of launch rather than Unit, which is probably harmless for callers that ignore the result. The cast to ArrayList in kind 7 stays. If ChildrenSaving.items ever returns a different List implementation, it will throw a ClassCastException, which is worth a look.

Beyond this file, PreviewDocumentScreen should remember RootActionLambda(viewModel, 22, documentId) and drop the inlined lambda and its comment. Other screens that inlined other kinds probably exist and should be switched over the same way. The build configuration also has to include the file.

Tests should pin each typed branch to its effect:
- Kind 22 with a fake DocumentPreviewViewModel calls openDocument with the given id and true.
- Kind 17 forwards DocumentItem.id to the target function.
- Kind 18 invokes onFilterSelected with the FilterType.
- Kind 21 calls onReadAllClick and leaves the MutableState false.
- Kind 13 writes a Color from Avatar.avatarColors that is stable for the same string.
- Kind 7 produces a saved state containing one entry per child, in order, using the right source for Created and Destroyed items.